The adapter read/write signatures take a parameter whose type is named `j94`, which says nothing about what it holds. The type should carry a meaningful name, used the same way across every adapter, so the code is easier to read and maintain.

The static `read` and `write` methods in this adapter take a `j94` as their second parameter. The parameter is already called `customScalarAdapters`, and it is handed straight through to calls like `Adapters.a.accept(jsonWriter, customScalarAdapters, ...)`. So the variable name says what it is, but the type name does not. The same opaque type shows up in the `apply`/`accept` overrides of the `ValueConsumer2` implementations. I want the type itself named `CustomScalarAdapters` so that signatures read correctly on their own.

This is a rename only. Each adapter keeps its body and field order, and the read loop still stops on any `selectName` result outside 0..2. Because the same type appears in `ValueConsumer2` and in every adapter, the rename has to be applied project-wide at once; otherwise overrides and call sites stop compiling. That includes the interface declaration, `Adapters`, and the other callers, which I still need to check. Renaming the type rather than wrapping it avoids an extra indirection. The check afterwards is a full compile plus the existing round-trip serialization tests, whose behaviour should stay unchanged.